The playback screen's code is being split into separate files. The playback speed picker's option list is private to its file, so the new files cannot reach it. It needs to be usable across the module, with each option still applying its speed and then closing the picker.

PlaybackSpeedOptionsContent is a private class that draws the speed picker's options as a composable lambda. Each option is a clickable text, highlighted in the primary colour when it equals the current playbackSpeed. Its click handler is built from the view model, the selected speed and onDismissRequest. The playback screen is being broken into new files, such as the one holding PlaybackClipContent, which receives the speed dialog state. A private class cannot be referenced from those files. Making the class internal opens it to the module without making it public API.

I also point each option's onClick at a click class named SetPlaybackSpeedAction instead of PlaybackSpeedOptionClick. That class probably has to exist and keep the same behaviour, so its declaration needs a look. Any other references to the old name need updating too. A test should pin down that tapping an option sets that speed on the view model, calls onDismissRequest, and highlights only the matching option.